The ad and config server addresses are fixed in the code, so the SDK cannot be pointed at a local or staging server for testing without editing every address. We need one setting that redirects all ad-server and config-server requests to another host, leaving addresses unchanged when it is unset.

Today the request URLs are format strings with the host baked in. adURL and paramsURL live in AdUtils, and AdHandlerManager builds the config request from its own literal. Each caller runs String.format on these directly. Redirecting them means touching every string, and that invites drift. A single system property, read at request time, is the lightest switch. It needs no API change for integrators, and it can be set in a test run. I'll add a helper that takes a template and swaps its scheme and authority for the property's value. Callers wrap the template in it before formatting: AdManager for the ad and params URLs, AdHandlerManager for the config URL, and the new sendZaldarenInfo.

The swap works on the template before formatting, so a substituted value that contains slashes cannot shift the split. I find the first '/' after "://" and keep everything from there. If there is no path, I just return the server. An unset property or an empty string returns the URL unchanged. The property should be a bare scheme plus authority with no trailing slash, or the result gets a double slash. Tests should pin down both cases: unset leaves the URL identical, and set replaces only the host part while the path and query survive.